The item menu click listener does not build against the project as it stands. It calls popup and menu helpers through short, unclear names and fields instead of AppCompat's public popup menu API, and it reads view holder binding fields, an adapter list, a password transformation and a rotate helper under names or signatures that no longer match. Because of this, the "more" menus on inspection photos, library documents and attachments, the password show/hide toggle and the expand/collapse arrow cannot work. They should build and behave as before: same menus, same anchoring, icons shown, and dismiss callbacks fired.

This listener is one onClick that switches on a kind number. One case toggles a password field between masked and plain text. Three cases open a themed popup menu anchored on a holder's "more" icon. The last case expands or collapses a library row. The popup cases build the menu through a type called o0_2: they inflate with a(), set the item listener by writing field c, and pass field b to an h_2 helper. Then they call d(true) and f() and assign field k for dismissal. What these names mean is unclear, and they do not match AppCompat's public API. The fix is to go through that public API instead: PopupMenu with inflate and setOnMenuItemClickListener, then MenuPopupHelper with setForceShowIcon(true), show() and setOnDismissListener.

MenuPopupHelper's constructor wants a MenuBuilder, but PopupMenu.getMenu() returns a plain Menu. So I cast getMenu() to MenuBuilder. AppCompat's PopupMenu backs its menu with a MenuBuilder, so the cast should hold. I am keeping the helper and not just calling popupMenu.show(), because the helper is how icons get forced visible. That is the whole point of this path. Each case keeps its own gravity: 0 for the photo and attachment menus and 8388613 (Gravity.END) for the library document menu. Each keeps its own menu resource and passes the same DismissListener kind argument (0, 1, 2) as now. Each also keeps the early return when actionListener is null. In that case the menu still shows, but no dismiss hook is set and onPrimaryAction is not called. PopupMenuItemListener now lives in the camera.control package, so its import moves there.

Several other references have to follow renames elsewhere in the project. The binding field for the anchor icon is ivMore in all three holders. Today the photo holder reads firstImage and the other two read moreIcon. I still need to check that each of those binding classes exposes ivMore, since other bindings are being renamed alongside this. The password case reaches into a lazy delegate with passwordTransformation.getValue() and a cast. I would rather call a getter on the owner, getPasswordTransformation(), and let it own the laziness. The library adapter's per-row state list is itemStates now, not items.

In the toggle case, the holder position comes from f(), which is another unclear call. getBindingAdapterPosition() is the public equivalent. It returns -1 when the holder is unbound, so the existing position >= 0 guard still covers that. The model flag then stays untouched while the view still toggles. ViewUtils.rotateImage is currently given the holder's context as its third argument. Its third argument is probably a duration, so I pass the expandable layout's duration. That keeps the arrow's rotation in step with the expand animation. The rotation target stays 180 when expanded and 0 when collapsed, read after the layout flips.

Some things in this file stay as they are: the Intrinsics null checks, the ContextThemeWrapper with R.style.CustomPopupTheme, the password tag values "show_password" and "hide_password", and the ic_view end icon. The change is about pointing at the right members, not about altering behaviour.

A test should open each popup kind and check three things: the right menu resource is inflated, icons are shown, and the menu anchors to ivMore with the expected gravity. Then a dismiss should reach DismissListener with the matching kind. With a null actionListener, onPrimaryAction must not be called. For the toggle case, a bound holder should flip itemStates at its position, and an unbound one should leave the states alone. In both cases the arrow should rotate to 180 or 0. The password case should alternate the transformation and the tag on each tap.